On the My Money screen, a server reply that cannot be parsed as expected fails silently. If the bind-status check has no "data" field, or the response parsed in the later block around where InitFinish is set is malformed, the exception is only logged and nothing is shown. Users tap and get no feedback. Such failures should show the app's usual error toast so people know something went wrong.

Two JSONException handlers in MyMoneyActivity only call e.printStackTrace(). The first is in the withdraw flow. It decodes the response, builds a JSONObject and reads "data" with getString. The exact string "1" opens WithdrawActivity and any other value shows the binding prompt, but a missing key throws and the user sees nothing at all. The comment above that branch documents this "nothing is shown" behaviour. The second handler covers the block that ends by setting InitFinish = true. When parsing fails there, InitFinish stays unset and again nothing is surfaced.

I'll call ToastUtil.showErrorToast(MyMoneyActivity.this) in both catch blocks. This reuses the existing helper rather than writing a custom message or dialog, and I'll update the comment so it says an error toast is shown. Inside these callbacks `this` may not refer to the activity, so I pass MyMoneyActivity.this explicitly. For the same reason I'll make the OkGo .tag(this) on the AddCollectOpenid request use MyMoneyActivity.this, which probably lines it up with how other requests are tagged for cancellation. A test should feed a response without "data" and a malformed payload to the second parse, then check that the error toast appears and WithdrawActivity does not start.